The multi-camera layout viewer's message handler is driven by bare integers: 2000 for a connect request, 2001 for the connect result, 1010 for a frame and 2100 for "thread stopped, cameras closed". These same codes have to match what the layout thread and the connecting threads send. The numbers say nothing when read, and nothing ties them to the sending side, so a typo or a renumbering elsewhere would silently break the viewer. I want the screen to use the project's shared, named message codes everywhere it sends or handles these messages. The class comment should follow, and behaviour must not change.

Right now LayoutViewerActivity's handleMessage switches on literal integers. On 2000 it calls connect(arg1, arg2). The connecting thread posts 2001 back with row, position and a Boolean for the result. On 1010 it stores the frame bytes, decodes and shows them, then tells mLayoutThread the frame is completed. On 2100 it clears mLayoutThread and saves thumbnails from the buffered frames. The class Javadoc also lists the protocol with the same raw numbers. The meaning of each number lives only in trailing comments and the class Javadoc, and the sender of each message is somewhere else.

The project already has a shared message-code class, com.sylelin.tive.TiveMessage. It seems to define names for these codes: CAMERA_ACTION_INIT, CAMERA_ACTION_INIT_RES, GET_STREAM_BUFFER and MULTI_VIEW_THREAD_STOP. Using those names makes the activity read the same as the senders and gives one place for the values. I still need to check in TiveMessage that each name holds exactly the value it replaces: 2000, 2001, 1010 and 2100. If any differs, this would no longer be a pure rename. These must also be compile-time constants (static final int) so they work as case labels.

I could instead declare private constants inside this activity. That just moves the magic numbers and leaves them free to drift from the thread side, so the shared class is the better choice. I'll keep the trailing comments on each case because the connect case's comment describes the arg1/arg2 meaning, which the constant names don't.

There are two touch points. One is the obtainMessage call in connect's worker thread, which posts the connect result. The other is the four case labels. The Javadoc gets reworded to name the constants instead of the numbers. Other parts of the file may use literal codes too, for example a removeMessages call or another obtainMessage. I should search the file so I don't leave a stray literal that is hard to read. The senders in the layout thread class probably should use the same names, but that is a separate file and not part of this change.

No behaviour should change, so the test is a regression check. Open a layout and confirm each cell connects and shows frames. Close it and confirm the stop message still triggers thumbnail saving. A failed connection should still take the Boolean-false branch. A compile failure on a duplicate case label would also catch any two constants that turn out to share a value.